The aggregation code is full of misspelled identifiers. Examples are the weight array `vectroWT` in the weighted-mean operator, `vectroW` and `kDatatTypes` in the shared base class and in FOWA, and `weigths` and `neWTableFuzzyDT` in the operator manager. The misspellings make the code harder to read and search, and they drift out of step with the Javadoc. I'd like them corrected consistently across the operators, with no change to what any aggregation computes or prints.

In Wmean, `aggregate` passes the incoming weights through `newVectorW` and hands the result to the static `wmean` as `vectroWT`. `wmean` then loops over the experts. For each one it adds `vectroWT[i]*value[x]` into the four-slot `nq` accumulator and prints each product and running sum. Its Javadoc names the same misspelled parameter. The same typos appear elsewhere: `vectroW` in `convexRRF`, `kDatatTypes` in `newVectorW`, and both in Fowa's private `wmean`. The manager uses `weigths` and `neWTableFuzzyDT`, and the base class calls `ts.getKDatataypes()`. Searching for "vector" or "DataTypes" misses all of these, and the misspellings also leak into the Javadoc.

The fix is a pure rename: locals, parameters and doc text, plus the accessor. Renaming parameters and locals does not change any signature callers depend on, so Wmean needs no call-site changes. Renaming `getKDatataypes` to `getKDataTypes` does change a public method, so its declaration and every caller have to change together. That probably lives in the table class behind `ts`, which still needs a look. I am leaving behaviour alone, including the in-place rescaling in `convexRRF` and FOWA receiving the shared table array without a clone. The printed strings like "w"+i and "summatory[" stay exactly as they are, so log output is unchanged. A test only needs to confirm the project compiles and that `wmean` on [1,2,3,4] and [3,4,5,6] with weights 0.5 each still yields [2,3,4,5] with expert id -1.